The chat room instrumentation test doesn't control whether chat recommendations are enabled. It inherits whatever that preference is on the test device, so a fresh install and a reused one can behave differently. Setup should pin the recommendation setting to "on" so every run exercises the same path.

Setup currently creates an AppRun, sets BTApp.uuid to "guest-room", calls AppSettings.init with the app, initialises NimManager, and waits for isNimLogin(). It never touches the "config_chat_recommend" preference. Whatever the activity or NimManager does based on that flag therefore depends on leftover device state, which probably explains runs that differ between machines. I'll write the flag as true through PrefUtils.putBoolean. Stubbing the code that reads it would hide the real behaviour.

I'm placing the write after AppSettings.init, because PrefUtils probably needs the app context that call sets up. It goes before NimManager.getInstance().init(), so anything reading the flag during initialisation or login already sees true. NimManager's connect is also losing its connecting guard. The test should still assert that login completes within waitFor. The cases that use the recommend feature should then check that it is actually shown, not silently skipped.